The reply-preview formatter in MessageFormatter has a small cleanup problem. Every branch that builds a preview starts by creating a couple of empty lists that are thrown away at once and never stored or used. The branches are the no-content fallback, text, animated emoji, sticker and the generic unsupported fallback. This is dead code: it makes each branch harder to read and allocates objects for nothing on every preview. It should be removed, and the preview text and entities produced must stay exactly as they are.

In each branch of the formatter, the code first creates a StringBuilder for replyText. It then evaluates a bare `new ArrayList()` expression, creates the entityBuilder list, and evaluates a second bare `new ArrayList()`. The two bare expressions are never assigned, passed anywhere or read. They only allocate an empty list that becomes garbage straight away. The same three-line pattern appears in the null-content branch, the MessageText branch, MessageAnimatedEmoji, MessageSticker and the final else. So the cleanup is the same small deletion in every one of those places.

I considered whether these stray lists might be meant to hold something, such as a per-branch list of spans that was never wired up. I'll leave that idea alone. Nothing in the surrounding lines refers to them, and entityBuilder is the only list the branches actually fill. Turning them into named variables would just create unused locals. I'm keeping entityBuilder and replyText exactly as they are, and I'm not touching the getString lookups, the Intrinsics checks or the newline-to-space replacement in the text branch. ArrayList is still used for entityBuilder, so its import stays. I should still scan the remaining branches in the file for the same pattern, since only some of them appear here.

Because an ArrayList constructor has no side effects, behaviour cannot change. A test should still pin the outputs down. For null content and for an unhandled content type, it should check that the preview equals the MediaUnsupported string. For a text message containing newlines, it should check that the newlines become spaces. For stickers and animated emoji, it should check that the emoji is present and that the resulting entity list is the same as before.